A channel whose aspect ratio is fixed (for example 4:3) does not survive being saved and loaded again. After converting a channel to its stored model and building a channel back from that model, the aspect ratio type and value should come back exactly as they were: fixed, at 4/3. Users expect a ratio they set to stay set across reloads.

When a channel is built from its model, ratio_value is loaded first and then the stored type string always goes through setRatioFromString. toModel() stores the type's name, so a fixed channel comes back with the string "RATIO_FIXED". That string is not an "x:y" ratio, and setRatioFromString probably doesn't treat it as the fixed type. So the type or value likely ends up different from what was saved. I could teach setRatioFromString about enum names. But its job is parsing ratio strings, and changing it might affect other callers. So I'll check for the fixed name directly in the model-loading path, set RATIO_FIXED, and keep the loaded ratio_value. Every other string still goes to setRatioFromString, so an "x:y" string still replaces the value with its own quotient.

In the SharedPreferences block, an auto-ratio channel with no stored entry under its channel id currently returns early and skips the rest of the method. I'll fold the check into one condition. The stored value is still read only for auto channels that have an entry, but the code after the block now runs for auto channels without one, and I need to confirm that's correct there. The test should round-trip a fixed 4:3 channel through toModel and fromModel and assert both RATIO_FIXED and 4/3.